HomeTest and StartTest each check the same thing with four copied lines: pressing back shows an exit dialog instead of closing the screen, and confirming it closes the screen. Both should share one check, so the expected exit behaviour stays the same in both and is easy to keep right.

Right now HomeTest ends its flow by calling onKeyDown with KEYCODE_BACK. It then asserts the activity is not finishing, presses DialogInterface.BUTTON_POSITIVE and asserts it is finishing. StartTest has the same four lines. If the exit dialog changes, both copies have to be edited by hand. TestSupport already has press() for dialog buttons, so it is the natural home for a small static helper that takes the Activity. I'd rather do that than add a shared base-class method, since the tests already use TestSupport's static helpers.

The helper moves the KeyEvent and DialogInterface imports and the assertFalse import into TestSupport. HomeTest then drops its own KeyEvent and DialogInterface imports. StartTest drops only KeyEvent and probably still needs DialogInterface elsewhere. The check has to stay exactly the same: not finishing after back, finishing after the positive button.